ScaledDrawLambda, the recomposition wrapper that calls ChatListItem.render again with its captured values, still uses opaque types and helpers. The brush field is typed as v1.k_2, and the flag adjustment goes through bh0.x_2.g. This makes the class hard to read and type-check against the Compose APIs it actually uses. It should use the proper Compose Modifier type and the standard Compose changed-flags helper, consistent with the sibling lambda classes.

Today the class stores its first constructor argument as a v1.k_2 in the brush field. In invoke it forces bit 0 of flags on and passes the result through bh0.x_2.g before re-invoking render. Neighbouring wrappers such as AddressFormAction and PasswordSubtitleContent are being moved to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. That strongly suggests v1.k_2 is Modifier and x_2.g is updateChangedFlags. I follow the same mapping here, so the wrapper's signature matches what ChatListItem.render expects.

I keep the field names brush, alpha, size, flags and tileMode unchanged, even though brush now holds a Modifier. Renaming fields is a separate cleanup and would touch callers. The flags | 1 behaviour stays identical, so 6 still becomes 7 and 7 stays 7. Whoever constructs ScaledDrawLambda has to pass a Modifier now, and I still need to check that those call sites and render's parameter type agree. A test should confirm that invoking the lambda calls render with the same modifier, alpha, size and tileMode, and with the flags value that has bit 0 set and was passed through updateChangedFlags.